The "free_system_memory" value in the system monitoring stats is wrong. It reports total minus available memory, which is the memory in use. Dashboards and users reading the field get used memory under a "free" label. The field should report the system's available memory.

When MonitoringServiceImpl builds the system stats, it stores free_system_memory as getTotal() minus getAvailable() from sinf.getHardware().getMemory(). The comment above that line says so too: with 16 GiB total and 4 GiB available it stores 12 GiB. That is used memory, not free memory. I want to store getAvailable() directly. I also want to fix the comment so its example gives 4 GiB. I'm not adding a separate "used" field here, because total_system_memory is probably reported elsewhere and consumers can work out used memory from the two values. The CPU load NaN handling and the JVM process block stay as they are.

The existing test only checks free_system_memory > 0. Used memory passes that check as easily as free memory does, so the test can't tell the two apart. The test should instead compare the stored value with getSystemFreeMemory() from the agent's MonitoringServiceUtils. It should allow a tolerance of a tenth of total_system_memory, since available memory moves between the sample and the check. The network assertion should become its own line.